The ad-dispatch methods in the TopOn manager (load, show, readiness check, hide and destroy) each hold the resolved ad instance in a local variable named `objce`. The name looks like a typo, says nothing about what the variable holds, and is repeated across five near-identical blocks. That makes the reflection-heavy code harder to read and review. I want that variable to have a clear, consistently spelled name in all five methods. Nothing else should change: caching, instance creation, reflective calls and error logging must behave exactly as they do today.

Each of the five methods follows the same pattern. It takes the class name from `adsType.getClazzName()`, prefixes it with "com.lanrevo.sdk.topon." and loads it with `Class.forName`. It then looks in `mapAds` for a cached instance. If none is cached, it asks the class for a declared `getInstance` method and invokes it with `clazz` as the receiver, which the existing comment says is ignored because the method is static. If that yields null it falls back to `clazz.newInstance()`. The result is cast to `ShareTopOnAdBase` and cached. Finally each method looks up its own declared method (`loadAd` through `mLoadAd`, then `showAd`, `isAdReady`, `hideAd`, `destroyAd`) and invokes it on that instance. Any exception is caught and logged under `TAG`.

The instance is held in `objce` throughout. It is unclear what the name is meant to be; it reads like a misspelling of "object". It also hides the one fact a reader needs, which is that this is the ad implementation being driven. Because the name appears in every branch of all five methods, it gets in the way each time someone reads this dispatch code. I'll rename it to `adObject`, which says what it is and keeps the generic `Object` type the reflection calls need.

The obvious alternative is to pull the repeated resolve-or-create block into one shared helper, since the five copies are identical apart from the method invoked at the end. I'm deliberately not doing that here. A helper would change where exceptions surface and how the per-method log messages relate to failures, and it would need its own review. A pure rename keeps every statement and control path as it is, so it can be checked by reading alone. Consolidation can come later as a separate step on top of clearer names.

Since nothing but an identifier changes, the main risk is a partial rename. That means one method still declaring `objce` while a later line uses `adObject`, or the reverse. The compiler would catch most of this, but I'll still go through each method: the declaration, the cache read, the `getInstance` result, the null check, the `newInstance` fallback, the cast in `mapAds.put`, and the final `invoke` receiver. I also need to confirm that `adObject` doesn't clash with a field or another local in any of these methods, because a shadowed field would compile and quietly change which object gets cached or invoked. The comments inside the load method talk about behaviour, not the variable name, so they can stay as they are. The log strings don't mention the variable, so they need no change either.

No other file should need editing, because the variable is local to each method. It would still be worth a quick search for `objce` across the project. If the same name appears in sibling classes, that's a prompt for a follow-up, not part of this change.

For testing, the goal is to confirm behaviour hasn't changed, not to add anything new. The code should compile cleanly, and any existing tests around this manager should still pass. If coverage is thin, a useful check is that calling load and then show for the same `adsType` reaches the same cached `ShareTopOnAdBase` instance. Another is that an unknown class name still ends in the caught exception and the log line rather than a crash. Those two cases pin down the cache path and the failure path, which are exactly where a botched rename would show.